The paging list view's load-more controls are called through the unclear one-letter methods j() and k(). This makes the news callback, and the other list screens like it, hard to read and easy to misuse. The list view should expose descriptive names for starting and stopping load-more, and every caller should use them.

Today NewsResponseHandler calls activity.listView.j() after a refresh that leaves newsList non-empty. It calls k() in two cases: when a refresh leaves newsList empty, and when a later page is empty or missing and the "暂无更多数据" toast is shown. From this pattern j() probably enables load-more and k() probably ends it. A reader has to infer that from context, and the comments in other callbacks such as ProblemListCallback and MyMsgListResponseListener even restate "calls j()/k()" to explain what happens. I rename them on the ZrcListView widget to startLoadMore() and stopLoadMore(). That is clearer than adding wrapper methods or more comments, and it fits the footer rename from f to SimpleFooter with setCircleColor.

Behaviour must stay the same: each j() call becomes startLoadMore(), and each k() call becomes stopLoadMore(). This applies in NewsResponseHandler, CashDetailCallback, AcademicNewsListener, PatientListResponse, ProblemListCallback, MyMsgListResponseListener and CashDetailActivity. I rewrite the comments that mention the old names. Any other callers of j() or k() in the project still need a search, because they will stop compiling once the old names are gone. A test should check that a non-empty refresh leaves load-more enabled, and that an empty refresh or an empty later page stops it.